The catalogue calls in SearchApi cannot be pointed at any server except the live catalogue site. This covers the simple search, chronicles, news, previews and the album date queries. Their base address is typed into each call. The other API endpoints, which go through ApiUrls, can be redirected to another backend through the "bdbuzz.backend" system property. These calls ignore that property and still reach production. We need all of SearchApi's catalogue calls to follow the same "bdbuzz.backend" override and fall back to the live site when it is unset. That lets the app run fully against a test or staging backend.

Today SearchApi builds several URLs from a literal live-site host. The type 1 simple search goes through doSignedRequest with the "/api/recherche.php?" path. Types 2, 3 and 4 go through mergeRequests with "/api/chroniques.php?", "/api/news.php?" and "/api/preview.php?". The album date lookup makes two signedRequest calls to "/api/album?", one with the last date and one with the new date. The other paths in the class, searchPath, seriesSearchPath and case 5's detail.php, already come from ApiUrls.getApiUrl. So the class mixes configurable and fixed hosts, and part of its traffic escapes any backend override.

ApiUrls.joinUrl now lets System.getProperty("bdbuzz.backend", firstChunk) replace its first chunk. I want these catalogue calls to read the same property. I considered routing them through ApiUrls.getApiUrl, but that default base is probably the app's own API host rather than the catalogue site. Without the property set, the calls would then go somewhere new. The simplest choice that keeps behaviour the same is a single static field, catalogueHost. It reads "bdbuzz.backend" and defaults to the current live address. Each call then joins it with the path it already uses. The paths keep their leading slash, so the joining stays the same as long as the property value has no trailing slash. That is worth noting for whoever sets it.

The field is static final, so it is read once when the class loads. Setting the property after SearchApi has loaded has no effect. Tests must set it first, or run in a fresh JVM. The merge and null-handling logic stays as it is, including the album lookup returning lastResult alone when either request fails.

A test should set "bdbuzz.backend" to a local stub and check two things. First, that each of search, chronicles, news, preview and the album date query hits the stub at the expected path. Second, that with the property unset, the URLs still resolve to the live host. I still need to check other classes in the project for hard-coded catalogue hosts.